The profile edit screen and several other screens open their wheel pickers (height, weight, birthday, hometown, and the anchor coin rate in settings) through a set of home-grown wrapper classes. Those wrappers disagree with each other: the selection callback is `onSelect` in one place and `onPick` in another, the data setter is `setData` in one place and `setOptions` in another, and the date picker exists under two different builder and listener names. I want every screen to use the bigkoo pickerview library's option and time pickers directly. The pickers should behave as they do now, with one consistent API.

Today the edit screen builds its height, weight and city pickers with `CoinPickerBuilder` and an `OnCoinSelectListener` whose callback is `onSelect(int, int, int, View)`. The birthday picker uses `DatePickerBuilder` with an `OnDateSelectListener`, yet its callback is already named `onTimeSelect(Date, View)`. In the handlers, the first index picks from `heights` or `weights`, and for the city both indices go into the parallel `provinces` and `cities` lists before reaching the presenter.

The trouble is that these wrappers are thin, inconsistent copies of one picker API. The certification screen uses `onSelect` with `setData`. The settings screen uses `onPick` with `setOptions`. The certification screen builds dates through a `TimePickerBuilder` and `OnTimeSelectListener` wrapper, while this file uses the Date-named pair. Every new screen has to learn which variant it got. The shapes are already the library's shapes: three option indices plus a `View`, and a `Date` plus a `View`. So the cleanest fix is to drop the indirection. I will use `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView` for the list pickers, and `TimePickerBuilder` with `OnTimeSelectListener` for the birthday. I considered making the wrappers agree with each other instead, but that keeps a layer that adds nothing and would only drift again.

The change is mostly mechanical. I swap imports and types, and I rename each callback to `onOptionsSelect` while keeping the parameter names, so the handler bodies stay as they are. The birthday body already matches `onTimeSelect`. I still need to check the parts of each method below the callback: the data setter, and any chained builder configuration on the date picker. Each one must map onto a call that exists on the library types. The comment in the height handler already refers to `setPicker`, which is the library's setter. The certification and settings screens have to switch `setData` and `setOptions` to `setPicker`. The project also needs the library as a build dependency. Once nothing imports the old wrapper classes, they can probably be deleted, but I need to search for other users first.

The edge cases carry over unchanged. `heights` must be filled through `setWeightHeightData` before the height row is tapped, or the lookup fails. The settings `coinOptions` list is null until `setCoinOptions` runs. The city handler depends on `cities.get(i)` holding the cities of province i. Whatever list is passed to `setPicker` must be the same list that the callback indexes.

A test should confirm three things. Choosing a height or weight passes the selected item's values to `updateSignature`. Choosing a province and city passes the matching names to `updateHometown`. Choosing a date passes that `Date` to `updateBirthday`. It should also check that the certification and settings screens still set their text views from the chosen index.